The crate plugin's main class does not build. Enabling the plugin, running a reload, and opening a crate each try to start a scheduled task through class references that don't resolve, so the plugin can't be compiled or shipped. I want it to compile again and keep its current behaviour. On enable and on reload, the crate scoreboard team should be set up or looked up on the main scoreboard as before. Opening a crate should still play the lightning effect when the related setting is on. Nothing should change for server owners or players.

Right now `onEnable`, `reload()` and the static `openCrate` each build a runnable and call `runTask` on it. The three classes are `MonthlyCrate$1(this)`, `MonthlyCrate$2(this)` and `MonthlyCrate$3(location)`. These dollar-suffixed names aren't declared anywhere in this file. As far as I can tell, the compiler won't resolve them, which is what breaks the build. I'll still search the project in case something declares classes by those names. The fix is to give each of these tasks a real declaration in this file and point the three call sites at it.

I'm declaring them as static nested classes extending `BukkitRunnable`: `CrateTeamTask`, `CrateTeamReloadTask` and `LightningTask`. A lambda or an inline anonymous class is the other option the call sites suggest. But each task carries its own encoded strings, filled in by a static initializer, and a lambda has nowhere to put that. Named nested classes keep each table beside the code that reads it and give the call sites readable names. For this I need imports for `BukkitRunnable` and `Scoreboard`, plus `MinecraftVersion` from the bundled nbtapi package.

`CrateTeamTask` reads the main scoreboard and checks `ArmorStands.getDecoded()`. If that result is non-null and no team matches a stored name (case-insensitively), it dispatches two console commands. Which pair it sends depends on `MinecraftVersion.a(MinecraftVersion.MC1_13_R1)`. It then re-reads the main scoreboard and sets `MonthlyCrate.crateTeam` from `getTeam`. `CrateTeamReloadTask` does the same without the version branch and always sends one pair. `LightningTask` looks up a setting key and, if that setting is true, calls `strikeLightningEffect` at the crate location with `MonthlyCrate.silentLightning()`. The string tables stay exactly as they are and I don't read them. The classes only need to produce the same values at runtime as before.

Two references in other code need checking. The method `MinecraftVersion.a` and the constant `MC1_13_R1` must exist in the bundled nbtapi copy under those exact names. `ArmorStands.getDecoded()` must be reachable and return a `String[]`. If either differs, the build fails in a new place instead of being fixed.

There are edge cases. When `getDecoded()` returns null, no commands run, `getTeam` may return null, and `crateTeam` ends up null. Code that reads `crateTeam` probably needs a look for that case. In `LightningTask`, the setting value is cast straight to `boolean`. If the key is missing from `settings`, that unboxes null and throws inside the scheduled task. The `unwrap` helper only rethrows the same exception, so it doesn't change that, and it deserves a follow-up check. The one-character special case in each `toChars` only matters for chunks of length one, and it must stay as it is so the decoded values don't shift.

The first test is simply that the file compiles against the real nbtapi and ArmorStands classes. Beyond that, a test should confirm that after enable and after `reload()`, `MonthlyCrate.crateTeam` points to the expected main-scoreboard team when `getDecoded()` is non-null. It should check that no commands are dispatched when the team already exists, and that the version check picks the right command pair on servers before and after 1.13. For `openCrate`, a test should confirm the lightning effect plays when the setting is true and doesn't when it is false. It should also confirm that `announceOpening` and the open sound still run in the same order.